The session test helper duplicates account setup that the shared test accounts helper already covers. That setup is registering users, naming the seeker, building an authorized client and tapping dialog buttons. Tests across features should use one shared helper for these steps so the logic lives in one place and stays consistent.

Today SessionRun keeps its own register function and its own PASSWORD, and it builds the seeker's authorized ApiClient by hand. It also sets the seeker's name and location through a direct UsersApi userUpdate call. Dialog buttons are clicked through SessionRun.clickInDialog. Other tests already rely on Accounts for registering and for clients. I am moving all of this into Accounts: register, name, client(token), PASSWORD and a tapAlert for the latest dialog. SessionRun will then call those, and the AuthApi, UsersApi, LoginData, RegistrationData and UserUpdateModel imports can go. Accounts.register now seems to return the login rather than an (email, token) pair, so callers that destructured it switch to newEmail().also { register(it) }.

Every test that called run.clickInDialog must switch to Accounts.tapAlert with the same button id. That covers ProductOfferPageTest, ReviewPageTest, CallServiceTest, SessionActivityTest and SessionRequestPopupTest. It also needs the Accounts import. One thing still needs checking: tapAlert has to act on the latest showing dialog exactly as clickInDialog did. In SessionActivityTest the "Yes" button is alert_choice_button_cancel, so the right view must be clicked. The existing assertions should keep passing. They cover the dialog texts, the end reasons and the page after each tap, which pins the behaviour down.